The hard-coded Easter event screen is being retired, so its "GO" button check in the dialog click tests no longer has anything to test. Separately, testers can open a card event by key from the developer screen, but it only counts as running between its dates. They want a switch there that makes the named card event count as running.

DialogClicksTest currently has easterGoOpensTheEventList. It shows EasterEventFragment, clicks its view and expects PaintingTaskListActivity to start with an empty "category" extra. With the Easter event going away, that test and its two imports, EasterEventFragment and PaintingTaskListActivity, have to go too. Otherwise the test file probably stops compiling once the fragment is deleted. The other tests in the class, badge/card guide dialogs, EventListFragment and PuzzleUnlockDialog, do not depend on it and stay as they are. I still need to search for other references to EasterEventFragment before deleting it.

Rather than bring back a dated Easter screen, I am letting the existing card event path cover this. CardEventInfo.isInInterval returns true when its id equals EventItem.debuggingCardEventKey, or when the current date falls between startDate and endDate. SettingsScreensTest pins this down. With switchCardEvent checked and "card_1" in the key field, a CardEventInfo for "card_1" dated 2020/1/1–2020/1/2 must report isInInterval. The test then unchecks the switch, so the debug key does not carry into later tests.